The compensation-contract confirmation screen for agents no longer works with the shared dialog, task bean, density helper, title bar and picture-media classes it depends on. Those classes now use descriptive names, and this screen still calls them the old way, so the module fails to build. The screen should behave exactly as it does now. It should ask "是否同意此合同？" before confirming, send the approval to the correct lease, mortgage or sale endpoint based on the current workflow step, show the right title and button text, and preload existing contract images with 8dp grid spacing.

The confirmation activity builds a `CountdownDialog.ConfirmDialog` with `setConfirmText`, `setCancelText` and `setApproveCallback`. In `confirmContract` it branches on `getFlowableTask().getTaskKey()` across three keys: `group_xinshen_audit_diya_contract`, `group_xinshen_audit_zulin_contract` and `group_xinshen_audit_maimai_contract`. While setting up the picture grid it calls `DensityUtil.a`, `titleBar.f0`, and `localMedia.t0` and `v0`. These short names are unclear on their own. From context, `f0` sets the title bar text and `t0` and `v0` store the image URL on the `LocalMedia`.

The shared classes now expose readable names. The dialog builder takes `setConfirm`, `setCancel` and `setListener`, and the related activities now read the confirm button through `getConfirmButton`. The flowable task exposes `getTaskDefinitionKey`. The density helper is `dip2px`, the title bar has `setTitle`, and `LocalMedia` has `setRealPath` and `setPath`. `AgentReconsiderActivity`, `AgentRiskRejectOrderActivity`, `AgentPurchasePriceSubmitActivity` and `AgentCustomerFaceExamineActivity` are moving to the same names, so this file has to follow them or the build breaks.

I could leave the old names in place and add forwarding methods or a small adapter in the shared classes. That would keep two vocabularies alive and hide which call is meant. The callers are few and the mapping is one-to-one, so I would rather rename at each call site. The arguments stay the same everywhere. The dialog keeps the "友情提示" title and the `common_confirm` and `common_cancel` strings. Its `ApproveCallback` still runs `confirmContract()` on confirm. The three task-key literals and their endpoints (`XinShenAuditDiYaApi`, `XinShenAuditZuLinApi`, `XinShenAuditMaiMaiApi`) are unchanged. Only the getter that reads the key changes.

The old `t0` and `v0` calls need care. I map them to `setRealPath` and `setPath`. Both get the same URL from `getTimes4_1`, `getTimes4_3` or `getTimes4_2`, so even if the pairing were swapped, the stored values would be identical. The empty-URL skip stays as it is. The grid decoration still uses a span count of 4, matching the layout manager, and a spacing of 8.0F converted to pixels. That spacing only stays correct if `dip2px` does the same dp-to-px conversion that `a` did, which I should check in the helper. `confirmContract` calls `getFlowableTask()` without a null check, unlike the guarded reads in the risk-reject and purchase-price screens. I am not changing that behaviour here, but it probably deserves its own look.

The loan-type branches need to keep their order and their titles. Lease-special and lease both use "待审核补偿租赁合同" with `times4_1`. The special and "other" sale and mortgage variants, and plain mortgage, use "待审核补偿抵押合同" with `times4_3`. Everything else falls through to "待审核补偿买卖合同" with `times4_2`. Each renamed title call has to carry the same string it had before. Beyond this file, other callers of `getTaskKey`, the old dialog setters, `getConfirmView` and `DensityUtil.a` still need a search across the project, so none are left behind.

A test should pin down a few things. First, each of the three task definition keys routes to its matching API, and an unmatched key sends nothing. Second, for each loan-type branch, the title, `tvTitle2` and `btnRight` texts match, and only images with non-empty URLs are added, with path and real path both equal to the URL. Third, the confirm dialog shows the confirm and cancel labels and calls `confirmContract` on confirm. A check that the grid spacing equals 8dp in pixels would catch a regression in the density helper.